UI code across the game gets its textures, atlas regions, drawables and fonts through a field named `soundManager` on `GameState`. This is misleading. Anyone reading `MinionRow`, `CareerRow`, `ProcessorSlot`, `EvolutionCard` or `SkillUnlockPanel` would assume audio is involved when the calls are really loading art and fonts. The field should carry a name that says what it actually provides, which is general game assets. UI code should reach images and fonts under that name. Nothing visible should change: the same regions, fonts and layouts must appear as before.

Today `MinionRow` gets every visual resource through `GameState.soundManager`. That covers the `BG_fingerPaper` background and the caviar30 and caviar40 fonts. It covers the `UI_fingerRowCircle`, `UI_lvlBg` and `UI_iconWH` regions, and the finger icons from `atlases/gfx_fingers.atlas`. It covers the `MINI_inactive` placeholder from `atlases/gfx_menu_pages.atlas`, the inactive and grey variants swapped in by the active toggle, and the `UI_fillThreshold` region used by the inner `LevelFillBar`. The same field serves `getRegion`, `getFont`, `getAtlasRegion` and `getDrawable` in the other row and card classes. The object behind the name is clearly a general asset store. The name is the problem, not the behaviour.

I want the field renamed to `gameAssets` so call sites say what they use. I could leave the field alone and add a second alias pointing at the same object. That would leave two names for one thing and keep the confusing one alive, so I'd rather rename outright. Renaming the class behind the field may also be worth doing. That class lives outside these UI files and still needs a look. What matters here is that every reference moves.

The method names stay as they are: `getRegion`, `getFont`, `getAtlasRegion` and `getDrawable`. The string keys stay too, including the mixed-case `ui_evolutionDone` in `EvolutionCard`. I must not touch those keys, because a changed key would fail the lookup at runtime rather than at compile time. The order of calls also has to stay. In `MinionRow`, the background is set before `pack()` because the row's size comes from that texture. `ProcessorSlot` and `EvolutionCard` have the same dependency. A pure rename keeps that ordering intact.

The edit reaches beyond `MinionRow`. `CareerRow`, `ProcessorSlot`, `EvolutionCard` and `SkillUnlockPanel` all make the same calls, and probably other screens and the place where `GameState` declares and initialises the field do as well. The compiler is my safety net. Once the field is renamed, any leftover `GameState.soundManager` reference fails to build, so I can sweep until it compiles cleanly. I should also check for other owners of the old name. If sound playback really does go through the same object, that code needs the new name too. I also need to make sure nothing else, such as a real audio manager, already uses `gameAssets` or `soundManager` and would collide or silently keep the old meaning.

Edge cases are few, since behaviour does not change. One spot needs a little attention. `setActive` in `MinionRow` casts the current drawable to `TextureRegionDrawable` and swaps its region. `LevelFillBar` passes a region to its super constructor. Both only change the receiver they call through, so they work as before as long as `gameAssets` is initialised wherever `soundManager` used to be. It must be ready before any UI is built.

For testing, a clean compile with no remaining references to the old field is the main check. Beyond that, a smoke test could build a `MinionRow` for a level-0 minion and for an owned one. The placeholder icon should appear at scale 1 in the first case, and the finger icon at 0.42 in the second. It could also toggle the row between active and inactive to confirm the region lookups resolve. A `ProcessorSlot` should be built in both its empty and filled states. That would pin down that the renamed accessor returns the same assets the old one did.